The setup code that copies a custom Vulkan driver is hard to read. A variable named `dir` actually holds a file, the `libvulkan_custom.so` copy, not a directory. The permission-result callback uses one-letter parameter names that say nothing. Rename these so each name says what it holds. This is a readability cleanup only. Driver copying and permission handling must behave exactly as they do today.

In the driver-copy method, `dir` is the `File` for `libvulkan_custom.so` inside the app's private `driver` folder. It gets deleted when no `.so` sits in the external `driver` folder. It is returned as-is when its size matches the source and its mtime is not older. Otherwise it is written from `files[0]`, and deleted again if an `IOException` leaves a partial copy. Every one of those uses treats it as the copied driver file. The name `dir` suggests the parent folder, and that folder is only reached through `getParentFile().mkdirs()`. I am renaming it to `copy`, because the comments already call it "the copy". That way the code and the comments use the same word. I considered `dst` or `target`, but `copy` fits the comments best.

`onRequestPermissionsResult(int q, String[] p, int[] r)` gets the conventional names `requestCode`, `permissions` and `grantResults`. The body ignores them and just calls `check()`. Renaming parameters does not change the override signature, so dispatch stays the same. The new signature wraps onto two lines to keep the line length reasonable.

The rename has to cover every occurrence of `dir` in that method: the delete, the reuse check, the mkdirs, the output stream, the catch block and the final return. A missed one would either fail to compile or, if another `dir` were in scope, quietly point at the wrong thing. I will check that nothing else in the method shadows the name. No behaviour changes, so no new test is needed. The existing checks, if any, should still show that the copy is reused when size and mtime match, and purged when no source is present or the copy fails.